The tab bar's page-change listener sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. That makes the tab-switching code hard to read and easy to get wrong. It should say plainly which views become hidden or visible, matching the cleanup going on across the app's pages. How the tabs behave must not change.

When a page is selected, the listener hides the red dot on the find tab (position 2) or the account tab (position 3). It then loops over the four tabs. The selected one hides its plain icon, shows its active icon and turns its title #48baff. Every other tab does the reverse and gets a #999999 title. All of those visibility calls pass the literals 8 and 0. The existing comment confirms that 8 is View.GONE and 0 is View.VISIBLE, so I can use the named constants and the runtime values stay identical. That needs an import of android.view.View. I'm not touching the loop structure, the colours or the out-of-range case, where a position outside 0–3 leaves all four tabs plain.

The other pages in this cleanup use the same constant names, so the code stays consistent. A test should select each position from 0 to 3. It should check that only that tab's active icon is visible and its title is blue, and that the red dot is GONE only after selecting 2 or 3.